The screens want to call the DimensionUtils helpers by names that fit what each screen is doing, and today those names do not exist. Fullscreen or status bar handling, logo margins, the scrolling toolbar, network checks and the primary and secondary ads each need one. Every such name must act exactly like the helper it stands for, so the screens change how they read and not how they behave.

Right now DimensionUtils has one name per job: dpToPx, loadImage, hideSystemUi, setupLogo, setupToolbarScroll, hasNetwork, loadBannerAd and loadInterstitialAd. The screens are moving to names that fit each context. MovieDetailsActivity wants setFullscreen, loadPrimaryAd and loadSecondaryAd. SplashActivity wants applyWindowFlags and adjustViewMargins. LoginActivity wants setupStatusBar and adjustLogo. UpComingFragment wants setupScrollToolbar. None of these exist in the class, so those callers would not compile. I am giving DimensionUtils thin static wrappers that only forward to the current helper with the same arguments. I am not moving or copying any logic, so behaviour stays in one place and the old names keep working. UpComingFragment, for one, still calls setupLogo directly.

Each hideSystemUi alias (applyWindowFlags, setFullscreen, setupStatusBar) has to take the same (Activity, boolean, int) signature and pass postImmediately and delayMillis through unchanged. The logo aliases and the two ad aliases have to keep their parameter order exactly. In particular, loadPrimaryAd must go to loadBannerAd and loadSecondaryAd must go to loadInterstitialAd, or the ad types get swapped. The new getters those screens now read on the config, getPrimaryAdStatus and the others, and HashUtils.encryptWithKey, belong to other files and still need a look. A test should check that each alias gives the same result as its helper, for example toPixels against dpToPx, and that the primary and secondary ad calls reach the banner and interstitial loaders.